In the bank picker dialog, when no bank was preselected, the row the user checks stays checked after the list recycles its view to show a different bank further down. That puts a wrong check mark on another bank. Only the bank the user actually picked should appear checked.

In BankSelectAdapter, getView uses selectedBankId to set each radio button's checked state. While that id is null or empty, it leaves the checked state alone. When the user taps a row, the click listener checks its radioButton and notifies the selection target through getSelectionTarget(...).setChecked(position), but it never records which bank was chosen. So with nothing preselected, selectedBankId stays empty. When the ListView reuses that checked row for another position, getView does not reset the radio button, and the reused view still shows as checked. Resetting every radio button in getView would also work, but it would ignore the meaning the field already carries. The simpler fix is for the click listener to store banks.get(position).getId() in selectedBankId. Once that is set, getView's existing comparison handles recycled views correctly. The field comment also needs updating to say the id can come from the user's last check, not only from a preselection.

A test should open the picker with nothing preselected, tap the first row's radio and confirm the screen's bankId becomes "1". It should then ask the adapter for position 2, passing the same row view in as convertView, and assert that the radio is unchecked. Finally, it should get a fresh view for position 0 and assert that it still shows as checked.